Two problems in the JS plugin runtime. First, the lookup calls (track search, charts, playlists, collection tracks and the one that returns null) catch every Throwable and return an empty result. That includes the caller's own coroutine cancellation, so a cancelled search or screen keeps running as if it had simply found nothing. Cancellation should propagate as it normally does, while real failures still give an empty result. Second, in Ceru v2 lyric lookup, the first registered provider is always used, whatever source the song came from. Lyrics should come from the provider that matches the song's source.

Each lookup in JsPluginRuntime wraps its callJs work in try and catches Throwable, returning emptyList() or null. The comment on searchTracks admits that callers cannot tell "no results" from "failed". That part is accepted. What is wrong is that a CancellationException thrown because the calling coroutine was cancelled is also swallowed. The suspend function then returns normally into a coroutine that is already cancelled, and structured cancellation is broken. There is a subtlety: callJs runs under withTimeout, and a timeout also surfaces as a CancellationException (TimeoutCancellationException). So I cannot just rethrow every CancellationException, because a timeout is one of the failures meant to yield an empty list.

The cleanest way to tell the two cases apart is to call currentCoroutineContext().ensureActive() inside each catch block. If the caller's job is cancelled, it throws and cancellation propagates. If only the inner withTimeout fired, or the JS rejected, the outer job is still active and we fall through to the empty result as before. Checking `e is CancellationException` would wrongly rethrow timeouts. I apply this to searchTracks, the chart and playlist lookups, collection tracks, and the nullable lookup, so they all behave the same. I add a note on searchTracks saying the caller's cancellation is passed on.

Separately, the getLyric shim in the embedded JS takes Array.from(providers.entries())[0], so with several v2 providers registered the lyric request always goes to the first one. I want to find the entry whose mapProviderIdToSourceId(pid) equals String(source).toLowerCase(), falling back to the first entry so single-provider plugins and unmatched sources behave as they do now. The existing `if (!entry) return null` still covers an empty map.

Tests should cover both changes. For cancellation, a cancelled caller must see cancellation rather than an empty list, and a timeout must still give an empty list. For lyrics, a lookup must reach the provider for the song's source. The test plugin now sends a HEAD before fetching the lyric, which depends on the native bridge really sending HEAD instead of turning it into GET. The test asserts HEAD then GET on the lyric path, with the mock server answering HEAD with an empty response.